The tree and list node classes use names that no longer match what they mean. Methods called "open" and "closed" icon actually return small and large icons, and the thumbnail accessor is really the node's main display icon. The base node type also collides in name with the node interface. Rename these so the node API reads clearly and consistently across all node types.

ImageFileNode overrides getOpenIcon and getClosedIcon to return ResourceDocumentType's small and large icons. The names suggest tree expansion state, but the callers use them as size variants. getThumbnail also does more than its name says: on first call it sets loaded, queues the node with ThumbnailLoader, and returns the inherited icon until a real thumbnail exists. getWidth and getHeight call it only to trigger that load. I'm renaming across the whole hierarchy in one pass: getSmallIcon, getLargeIcon and getIcon. Here that includes the super.getIcon fallback and the two dimension getters. An override whose name doesn't match the base method would silently stop overriding, so nothing can be left half-renamed.

The same step touches FileNode2, TypedFileNode, RootNode and LazyNode. FileNode2, RootNode and LazyNode now extend AbstractTreeNode, and TreeNode becomes the child type for addChild and removeChild. Other callers and the GridItem interface probably need updating too, which I still need to check. A test should confirm that getWidth and getHeight still enqueue the load exactly once and return -1 before it finishes.